The payment error presenter no longer fits the MVI presenter base class and router. The base class now expects intents under a different hook name, and the router no longer has an exit call. The screen should compile again, and both Close and Next should still just leave the screen.

Today PaymentErrorPresenter overrides createIntents and maps both onCloseClicked and onNextClicked to Close. Its reduce step returns the previous state unchanged together with a command that calls router.exit(). Other presenters built on BaseDispatchingMviPresenter are moving to getIntents, and the router there now uses push(...).invoke() where it used navigateTo. So createIntents here probably overrides nothing anymore, and exit probably needs its counterpart, back(), which returns something that has to be invoked.

I will rename the override to getIntents and keep both intent mappings exactly as they are. The exit becomes router.back().invoke(), still wrapped in command so that navigation happens when the command runs and not inside reduce. I should check that back() is the intended "leave screen" operation and not a different stack operation. The state stays unchanged. A test should check that both buttons produce one back navigation and no state change. It should also check that the command runs back only when invoked.